Several screen test classes each carry their own wrapper around the shared row-tap helper. The wrapper advances the main looper clock before tapping so that the screens' GestureDetector does not read two quick taps as a double tap and swallow the single tap. The copies disagree: one waits half a second, another a full second. Writers of new tests have to know about the trap and find or copy a wrapper, and a plain tap silently does nothing. Every tap made through the shared helper should register as a single tap, with no extra step in any test.

Today this class defines a private `tapLater(AbsListView, int)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and then `tapRow`. `PeShippingTest` has its own private `tapLater`. Its comment explains the reason: taps made one right after another are taken by the screens' GestureDetector for a double tap, which never reaches onSingleTapUp. `PeStockSummaryTest` has a package-visible `tapAt` that waits a full second, and `PctShippingTest` calls that `tapAt`. So the same workaround exists three times with two different delays. Every call site in these tests goes through a wrapper. `tapRow` itself is never called bare.

The cause is Robolectric's paused main looper. Its clock stands still unless something advances it, so two synthetic taps carry almost the same event times. The detector's double-tap window then treats the second tap as part of a double tap. The fix belongs in the one place every tap passes through. I will make `tapRow` advance the looper clock past the double-tap window before it sends its events. Then every caller gets a tap that counts as a single tap. That includes the grid taps in the calendar pickers, such as `pickDay` in `PeShippingTest` and the day search in `PeStockSummaryTest`, which pass a `GridView` as the `AbsListView`.

I considered keeping one of the wrappers and making it shared. That still leaves the bare `tapRow` as a trap: it looks right and silently loses taps. Another option is to change the screens' gesture handling, but the production code is not the problem, since real users' taps are spread out in time. Moving the wait into `tapRow` keeps the helper's name and signature. Each wrapper then becomes a straight rename back to `tapRow`, and no other line of the tests has to change. I will use a delay at least as long as the larger of the two in use, one second, so neither group of tests gets less slack than it had.

Advancing the clock also runs any delayed messages that fall due in that time. The wrappers already did this, so tests that relied on a tap also flushing pending work keep the same behaviour. Two spots need a closer look. One is the `idleUntil` waits right after taps; they should still hold, because the clock moves before the tap, not after it. The other is the assertions read straight after a tap without any wait, such as `list.getAdapter() instanceof AdapterDetailView`. Those ran on the same timing before, so they should be unaffected.

Besides this class, `PeShippingTest` and `PeStockSummaryTest` lose their wrappers, and `PctShippingTest` switches from `tapAt` to `tapRow`. `PeStockSummaryTest` also has a `back(Activity)` that sends KEYCODE_BACK and idles the looper. `PctShippingTest` calls a `back(a)`, so that helper probably belongs with the shared helpers too, and I need to check where it resolves once the per-class copy is gone. After the wrappers go, imports of `Duration`, `Looper` or `AbsListView` in these classes may be unused and need checking.

The existing tests are the real check. They tap in quick sequence throughout. Examples are `pickTeam`, which taps row 0 and then the team name, the settings screens that tap three columns in a row, and the detail views that tap in and back out. If `tapRow` still produced double taps, the adapters would not change and the row assertions would fail. A focused test could also tap the same list twice with nothing in between and check that both taps took effect. That pins the single-tap guarantee to the helper rather than to any one screen.